The page-turn animation classes are hard to read. Their constructor, draw and release-handling parameters carry placeholder names such as paramLoadState, paramCanvas and paramInt1/paramInt2/paramInt3, plus a local called localPath. In the slide animation's release handler, a reader cannot tell which integer is the x position, which is y, and which is the fling velocity without tracing every use. I want these names to say what the values mean, applied the same way across the slide, move, still and scan animations, so the page-turn logic can be reviewed and changed safely. Runtime behaviour must not change.

The slide animation's constructor takes a LoadState, passes it to super, and uses it once more for dpToPx(7) when it builds the horizontal shadow gradient. The draw override takes a Canvas. It draws the fixed next page, then the current page translated by i, then a 15 dp shadow strip along the sliding edge, built in a local Path. resetStartTime takes three ints and logs the first two as x and y. It scales the first against mLastScrollX to get the drag distance and stores the second in mScrollY. Apart from being passed to super, the third only appears in sign checks against mDirection. The nearby comment calls it the fling velocity: a drag over a fifth of the page width turns the page, unless the velocity points the other way. All of this meaning currently lives in comments and log strings, not in the names.

The problem is readability, not behaviour. With names like paramInt3, a reader has to work out that a positive value under RTOL forces a backward turn, and the same value under LTOR forces a forward one. I want the signature to state that directly, so I am renaming the three ints to x, y and velocity. The Canvas becomes canvas. The local Path becomes shadowPath, because the comment already describes it as the shadow strip. For the LoadState parameter I am using readerContext. The class reaches that object through mReaderContext when it calls drawLayout, overlay.draw and dpToPx, and the parameter is passed straight to super, so the base class probably stores it in that field. Using the same word ties the two together. I still want to check the base class constructor to be sure.

I am deliberately stopping at parameters and that one local. The single-letter locals in draw and resetStartTime, such as i, m, i1 and f, are just as opaque. Renaming them properly means pinning down the meaning of each, and that is a separate, riskier job. Mixing it in here would make this pure rename harder to check. The fields (paint5, nWidth, ratio, scale) also stay as they are, because other classes may reference them and renaming them reaches beyond parameter scope.

Renaming a Java parameter does not change a method's signature, so the overrides of draw and resetStartTime still match the base class. Callers elsewhere are unaffected. I need to watch for shadowing. Every field access in this method uses this., so a parameter called x or y cannot capture a field read. I still want to confirm that no unqualified field of the same name is used inside these bodies. The log calls keep their literal text, so "scrollRelease x:" and "ScrollRelease,x:" still print the same values.

For consistency, the sibling animations get the same treatment. MoveAnimation's constructor uses readerContext, and its setPages parameters become currentPage, nextPage, bitmap, direction and autoAnimation; its bitmap-swap local becomes swap. StillAnimation uses canvas, and x/y for scrollTo, startScrolling and stopAnimation. ScanAnimation names its bridge parameter host, matching its this.host field, and names the other parameters after what they hold: tag and message, distance, canvas, bottomBitmap and topBitmap, and speed. Its setBitmaps keeps the existing order, with the bottom bitmap first.

No test should need to change. Existing coverage should pin down that resetStartTime still reaches the same forward or backward decision. The cases are: a drag beyond a fifth of the width, a drag below it, and a velocity of each sign under both RTOL and LTOR. It should also check that nWidth is computed from x the same way as before. For draw, a snapshot or a call check on a mock canvas should show the same sequence of bitmap, layout, overlay and path draws. Beyond that, a clean compile is the main guard against a missed rename.